The setup in the running-mode chooser screen is hard to read. The three radio buttons are named a1, a2 and a3. The text for the running algorithm is held in feSnd. The off-road descriptions use the misspelled alogonRithmDesc names. The null-guarded block also builds an alternative-algorithm string that nothing ever uses. Anyone changing how modes are ordered or checked first has to work out what these names mean. I want the names to say what they hold and the dead local to go. The screen must behave exactly as it does now.

Right now onCreate looks up three RadioButtons and stores them as a1, a2 and a3. It then branches on the connected vest type. For TECH_5_PLASMA the radios get STREET, RACE and OFF_ROAD. For TECH_OFF_ROAD they get ENDURO, RALLY and STREET. In both cases one radio is checked to match the running algorithm, its tag and spannable text are set, and the third radio is made visible. In the remaining branch only two radios are used, ordered alphabetically by algorithm name. Whichever holds the running algorithm becomes runningRadio and the other becomes alternativeRadio. All of this is correct. The names are the only problem: a1 through a3 hide which slot is which, and in the two-radio branch that hides whether the alphabetical swap is right.

There is also dead code. Inside the `if (sessionManager.selectedTechAir != null)` block, secondAlgorithm and ss are computed from getAlternativeAlgorithm and getAlgorithmDescription, but they are local to that block and never read. The later two-radio branch builds its own secondSS from a secondAlgorithm that is probably declared in that case. Removing the unused pair changes nothing except that getAlternativeAlgorithm and one extra getAlgorithmDescription call no longer run at that point. I still need to check that neither getter has side effects that something relies on.

I am choosing firstRadio, secondRadio and thirdRadio instead of mode-specific names such as streetRadio. The same view holds different algorithms depending on the vest: STREET is in slot one for TECH_5_PLASMA but slot three for TECH_OFF_ROAD. Position is the only thing the names can honestly describe. For the same reason feSnd becomes firstText, to pair with firstAlgorithm and firstSS. The alogonRithmDescEnduro, alogonRithmDescRally and alogonRithmDescStreet names become algorithmDescEnduro, algorithmDescRally and algorithmDescStreet. That matches the spelling the TECH_5_PLASMA case already uses.

The rename has to be complete inside the method. Every setChecked, setTag, setText and setVisibility call, and both runningRadio and alternativeRadio assignments, must point at the same view as before. A slip that swaps two radios would still compile and would quietly check the wrong mode. The new algorithmDescStreet in the TECH_OFF_ROAD case shares its name with the one in the TECH_5_PLASMA case. That is fine because each case body is its own braced scope, as streetDescription already shows. The radio fields and the setChecked helper keep their names.

For edge cases, when selectedTechAir is null, firstAlgorithm and firstText both stay empty strings. The RelativeSizeSpan and ForegroundColorSpan calls then get zero-length ranges, exactly as before. In the two-radio branch, equal names compare as not less than zero, so the running algorithm goes to the second radio. That ordering must hold after the rename.

A test should pin down observable behaviour rather than names. For a TECH_5_PLASMA vest running STREET, RACE or anything else, it should confirm that the first, second or third radio respectively is checked, that the tags are STREET, RACE and OFF_ROAD in order, and that the third radio is visible. The TECH_OFF_ROAD mapping to ENDURO, RALLY and STREET needs the same checks. For the two-radio case, it should cover a running algorithm that sorts before the alternative and one that sorts after, checking the tag, text and checked radio in each. If such tests already exist they should pass unchanged. Otherwise, a build plus a manual check of each vest type is the minimum.